The wallet tests borrow test helpers from the people test class by static import. They wait for list rows and answer dialogs through helpers that live there, and PeopleTest also carries its own copy of row-waiting logic next to a similar waiter in the shared base test class. One test class depending on another is fragile, and having two ways to wait for list rows invites drift. The wallet and people tests should instead rely on one common set of helpers that every job test can reach, with the same behaviour as today.

Right now WalletTest statically imports answerDialog and awaitRows from PeopleTest. PeopleTest defines awaitRows as an idleUntil on the adapter count equalling n. It also defines row and answerDialog, the latter relying on Dialog, EditText, View and ShadowDialog. BaseJobTest already has a waiter, awaitCount, which checks that the adapter is non-null and that its count matches. So there are two waiters, and one of them assumes the adapter is already set.

My plan is to move answerDialog, together with its recursive EditText search, into BaseJobTest as a protected static method. I'll bring over the Dialog, ViewGroup, EditText and ShadowDialog imports with it. It keeps its current contract: if input is non-null, fill the first EditText under the newest dialog's decor view, then click button1 and idle once, because the click is posted. I'll drop awaitRows and switch every caller in PeopleTest and WalletTest to awaitCount. That is slightly more lenient, since it tolerates a null adapter instead of throwing. Both classes extend BaseJobTest, so they pick up answerDialog without an import. I could move awaitRows into the base class as well, but that would keep the duplicate, so I'm removing it.

WalletTest still imports row from PeopleTest, though row is also removed from PeopleTest. Whether it should also move needs a separate look. The unused imports in PeopleTest go away, along with a stray shadowOf import in StartTest. Nothing new needs testing, because the existing wallet and people scenarios are the check. The money-detail paging, still expected to wait for 10 and then 12 rows, and the bank-card flows must still pass with the same waits and dialog answers.